In the point/speed Ludo board activity, the flag that comes from the "isTournament" intent extra is stored in a field named backAllowed. In the classic board it is stored as highlightEnabled. Neither name says what the value means. The field decides tournament versus quick-mode styling and is passed along when the exit confirmation is shown. Anyone reading these branches has to rely on a comment to learn that "back allowed" really means "this is a tournament game", and that is easy to misread. Please give the field a name that says what it means, and keep behaviour unchanged.

Right now the point/speed board reads getBooleanExtra("isTournament", false) into a public boolean called backAllowed. The only hint that this is really the tournament flag is a comment next to the assignment. Several places branch on the field. It decides whether the chat icon in each player's name view gets the #C6A9E0 color filter, and whether the settings menu uses tournament drawables such as background_tourn_pay_button and track_reminder. It also picks the main layout and counter backgrounds (lobby_tourn_bg, tourn_waiting_bg). The field is passed as the last argument to t7_2.n0 when the exit prompt opens from back-press handling. The classic ActivityLudoBoard has the same problem with a field named highlightEnabled. Nothing about back-press permission or highlighting is actually decided by the value. The names are simply wrong.

The cleanest fix is to rename the field to isTournament in both activities. I could keep the old names and expand the comments, but comments drift, and every use site would still read oddly. I could also re-read the intent extra wherever it is needed, but that scatters the extra key across the code. A straight rename keeps a single read in onCreate and makes each condition explain itself. Once the name says it all, the explanatory comment about "isTournament" being stored as backAllowed is no longer needed and can go. The nearby comment about "isSoloMode" being stored as canMove stays. That field has the same kind of naming problem, but renaming it is outside this task.

The fields are public, so other classes read them directly. ButtonClickListener and WalkThroughClickListener pass backAllowed into t7_2.n0. BoardActionClickListener does the same with highlightEnabled. All of them must switch to isTournament or the build breaks. Other files probably touch these fields too, so I need a project-wide search for every reference to backAllowed and highlightEnabled before I call this done. The type and the default of false stay as they are, so a missing extra still means quick mode.

This is a pure rename, so a test should pin down that behaviour is unchanged. Launching either board with isTournament true should still apply the tournament backgrounds and the chat-icon tint, and pass true into the exit dialog. Launching without the extra should keep the quick-mode styling and pass false. Compilation across all dependent listeners is the main check.